On the wallet top-up screen, a price field holding only spaces doesn't show the "enter a price" toast, and anything that isn't a whole number (letters mixed with digits, or a number too long for a long) crashes the app on tapping the button. Blank input should get the "enter a price" message, and other unparseable input should be refused with the range message instead of crashing.

In onClick, the empty branch fires only when StringHelper.isEmptyText is true and the raw text also equals "". Input made only of spaces probably misses it and falls through to parsing. There, commas are stripped and Long.valueOf runs with no guard. So "   ", "1500abc" or an overlong digit string throws NumberFormatException out of the click handler and takes the activity down.

I'll make the empty check an OR and compare the trimmed text, so whitespace-only input gets the "قیمت را وارد کنید" toast and the red background. I'll wrap the parse in a try/catch that sets the value to 0 on NumberFormatException. Zero is below the inclusive 100000 lower bound, so the existing out-of-range path handles it and shows its message, and I don't need a separate error string. I could reject non-digits before parsing, but that would miss overflow, and catching the exception covers both cases. The test should type "   " and expect the enter-price toast, then type "1500abc" and expect the range message. It should also assert that no activity starts.